The "check for updates" action in settings gives no feedback: once the server replies, nothing happens. Users should be told either that a newer version exists, with its version name, or that they already run the latest version.

Right now SettingPresenter passes the update check to iSettingModel.requestDetectionUpdate, and the onSuccess callback is empty. The server's answer, which carries its newest versionCode and versionName as JSON, gets dropped. I plan to parse it with JsonHelper.getObject into a Gson JsonObject. Then I compare versionCode against the installed app's code and call iSettingView.showToast with one of two string resources: linAn_setting_found_version, which takes the versionName, or linAn_setting_latest_version. Both strings probably need adding to the resources.

Utils only offers the version name now. Comparing names as strings is fragile, so I'll add getVerCode, which reads versionCode from the PackageManager and returns 0 if the package isn't found. Equal codes count as "latest". The response might lack either field or be malformed. get() would then return null and throw. That needs a look. Tests should cover a higher code, an equal code and a lower code.